On the reset-password screen, the show/hide eye toggle on the confirm-password field is tied to the first password field's state, so the two toggles get out of step and one sometimes takes two taps to react. Separately, tapping "send code" with an empty phone number shows the error but still starts the 60-second countdown, blocking a retry. Each toggle should work on its own, and the countdown should start only when a code is actually requested.

The click handler for resetIvShow2 reads and writes pwdIsShow. That is the same flag the first field's toggle probably uses, since it is the only visibility field declared. So toggling the confirm field flips the first field's remembered state, and the next tap on either icon can act in reverse. The fix is to give the second field its own pwd2IsShow, declared next to pwdIsShow and defaulting to false because both fields start masked. I prefer a separate boolean to deriving state from the current TransformationMethod because it keeps the same pattern as the first toggle. The stray "show" Toast stays as it is; that is a separate cleanup.

In the send-code handler, CountDownUtil.getInstance().startCountDown(resetVerifyTv, 60) runs before the TextUtils.isEmpty(phone) check. An empty number therefore shows "手机号码不能为空!" and returns, but the label is already counting down. Moving the countdown call after the guard and just before mResetPwdPresenter.sendResetCode(phone) fixes this. The comment above it still holds, and cancellation in onDestroy stays as is. Tests should check three things: the two eye toggles change independently, an empty phone number leaves resetVerifyTv's text unchanged, and a non-empty number starts the countdown and calls sendResetCode.